Tapping a JPush notification that has no extra payload, or only a blank one, should just bring the app up. It should not try to open an article. Today such a tap can act on empty data, whether the app is already running or is cold-starting through MainActivity, and it can leave a push record behind.

The receiver handles ACTION_NOTIFICATION_OPENED by reading JPushInterface.EXTRA_EXTRA. When DyJdcApplication.initialized is true, it opens the article straight away. Otherwise it probably stores the payload under "push_info" so that MainActivity can act on it after startup. A notification that carries only an alert, or an extra that is blank (" "), probably slips through to parsing or article launching with nothing to show. I want the receiver to treat a missing or whitespace-only extra as "no article". When the app is running it should start nothing. On a cold start MainActivity should start no further activity, and "push_info" should be left empty.

It is better to guard once, where the extra is read, than to patch each consumer. Then both the running path and the stored-for-later path get the same check. The test should cover both branches. With the app running and only EXTRA_ALERT set, the receiver should return no intent. With the app not running and a blank EXTRA_EXTRA, starting MainActivity with that intent should start no next activity, and the stored string should be "".